After a successful handshake, the saved handshake time goes into a preference store whose file and key names are typed out by hand at that spot. Any other code reading that value must repeat the same strings exactly. The offline-message results also go into an untyped list. The stored value should sit under one shared name, and the result list should carry its element type.

When the handshake reply has "ok" set to "yes", the code reads "server" and "handshakeTime" from the JSON. It then opens PreferenceHelper with the literal "bmobim" and saves the timestamp under the literal "handshake" before calling listener.internalDone. If the reading side spells either string differently, it gets nothing back and no error. I want both sides to use one definition. The client class is the natural owner, so I'll use BmobIMClient.PREF_NAME and BmobIMClient.SP_HANDSHAKE. I still need to check that those constants exist, or add them there. Their values must stay "bmobim" and "handshake" so that timestamps already saved on devices still load. I also need to find every other place that uses these strings and switch it over.

In the offline-query branch, "results" is turned into a raw List. Each entry is probably a MessageEvent, which is why I'll declare the list as List<MessageEvent>. I need to confirm that the loop only adds MessageEvent objects and that the listener's callback takes that type. A test should check two things: the handshake time can be read back through the shared names, and a non-empty "results" array yields MessageEvent items.